The phone sign-in check tests the raw typed text for a "+1310" or "310" prefix to apply the 310 area-code length rule. That misses formatted input and can catch non-US numbers that happen to start with those digits. The rule should apply only to actual +1 numbers with area code 310.

Right now isValidPhoneNumber requires phoneUtil.isValidNumber(number). When the raw input string starts with "+1310" or "310", it also requires input.length >= 12. This is a plain string test. Input such as "+1 (310) 555-1234" does not start with "+1310", so it skips the rule. Input beginning "310" that libphonenumber parses under some other region gets the rule even though it is not a +1/310 number. The intent, matching PhoneNumberProvider, is about the parsed number's country and area code, not how the user typed it.

So I will decide this from the already-parsed Phonenumber.PhoneNumber: countryCode == 1 and nationalNumber as a string starting with "310". I guard against number being null. The length check still uses input.length >= 12, and "+13105551234" is exactly 12. Tests should cover formatted +1 310 input, a non-US number starting with 310, and null number.